The night-mode test in BridgeJobsTest demands that the page always ends up with force-dark on. A WebView that cannot force dark never gets there, so the test fails for reasons unrelated to the app. The test should expect dark only where the WebView supports it.

Right now nightModeEventReachesThePageWithoutCrash builds a TestPage with ThemeListener and posts a NightModeChangedEvent(true). It then asserts that the raw WebView's settings report WebSettings.FORCE_DARK_ON. That assertion ignores whether the WebView under test can do force-dark at all. The app's night-mode path probably only sets force-dark after asking androidx.webkit, so where the feature is missing the setting stays off. The test would then fail even though the app behaves correctly.

I'd rather not hard-code OFF or drop the assertion, because either would stop checking that the event reaches the page. Instead I'll ask WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) in the test and expect FORCE_DARK_ON when it is supported and FORCE_DARK_OFF otherwise. That needs the androidx.webkit import, and a short comment saying why the expectation depends on the feature. Where force-dark is supported, the test still pins that the page goes dark. Where it is not, it pins that nothing crashes and the setting stays off.